The client booking tests cover booking and the loyalty card, but nothing exercises what a client can do with an appointment once it is booked. Rescheduling to another time, sharing the appointment, and viewing every date of a recurring series can all break without any test noticing. I want end-to-end tests that open a booked appointment from the client's appointments tab and drive each of these three actions. They should check real outcomes: the server records the new start time, the share sheet opens, and both dates of a recurring booking are listed.

The test class already has helpers: `home`, `tab`, `await`, `reveal`, `tap`, `dialog`, `book`, `barber` and `api`, plus a `tomorrow` date. Today it ends with a loyalty card check on tab 3. All three new tests need the same opening steps. They go to the appointments tab (index 1), wait for the "Start Barber" entry, tap it, and wait for the appointment dialog to show some text. I'll put those steps in a private `appointment(client, shows)` helper that returns the activity. Each test passes the string it expects on the appointment screen, so the helper's wait doubles as a check that the action is there.

For rescheduling, I keep the id that `book` returns and tap the reschedule action. Then I pick tomorrow's day-of-month in the calendar. The day number can appear more than once in the dialog, for example as a weekday or in a neighbouring month. So rather than using `tap` by text, I click the first shown TextView whose text is exactly that number. Then I wait for the "11:00" slot, tap it, and confirm with the summary's reschedule action. The check goes to the server, not the UI: GET `appointments/$id` until `time.start` equals 660, which is 11:00 in minutes. That pins down that the new time was actually saved, not just displayed.

For sharing, the appointment screen also has calendar-export and map actions. Those only launch when some app can handle the intent. Registering such an app with Robolectric's package manager fails on the Guava flavour of the class path here, so I test the share action only and say why in a comment. Share goes through a chooser, so I assert that the next started activity on the shadowed application has the action `Intent.ACTION_CHOOSER`. I use a unique barber name with `System.nanoTime()` so runs don't collide.

For the recurring series, the barber needs availability on both dates. I open a timeframe from 540 to 1020 one week after tomorrow. I look up the first service id from the barber's profile and post one appointment with both dates at 600 to 630. The existing `book` helper probably books a single date, so I create the booking directly through the API. Then I open the appointment, tap "view all", and wait until both dates appear in the format "MMMM d, yyyy". I'm assuming that format matches what the series view renders; this still needs a check against the app's formatter. The test then fails if either date is missing from the series list.